The location-asset use case no longer builds because it does not match the use-case contract. That contract now calls for an `execute` entry point, while the class only provides `getLocationAsset`. Callers that use the contract need `execute` to do the same asset lookup, and existing `getLocationAsset` callers must keep working.

Today `LocationAssetUseCaseImpl` overrides `getLocationAsset` from `GetLocationAssetUseCase`. It builds a `Single<SPSlimAsset>` through `Single.create`, so the lookup runs again for each subscriber. The contract's entry point is now `execute` taking `GetLocationAssetRequestValues`, so that override no longer lines up with it. Other use cases and interactors are being brought into line with their contracts at the same time.

I don't want to rename the method, because other code probably still calls `getLocationAsset` directly, and that needs a look. Instead I'll add `execute` as the override and have it delegate to `getLocationAsset`, which becomes a plain public method with an unchanged body. The `@Suppress("UNCHECKED_CAST")` will then sit on `execute`, so `getLocationAsset` may start showing the unchecked-cast warning. That is harmless but worth checking.

A test should pin down two things: `execute` and `getLocationAsset` emit the same asset for the same request, and the lookup still runs once per subscription rather than once at creation.